The museum details class uses generic media names that hide what the data means. The address is called "metadata", the museum types are "tags", the official site URL is "caption" and the map coordinates are "offset". Callers therefore read things like getCaption() to get a URL. The accessors should be named after the museum data they hold, so the database loader, the activities, the map and the tests read plainly.

ItemDetails is a museum entity. Its fields have media-style names: an ImageMetadata metadata that really holds the street address, postal code, city, state and country; a List tags of museum types; a String caption that is the official site URL; and an Offset offset that holds latitude and longitude in microdegrees. Every caller has to translate. MuseumActivity even explains in a comment that the caption is used as the site URL. The fix is to rename the fields and accessors to address, museumTypes, siteUrl and location. I keep the field types, ImageMetadata and Offset, and keep the plain reference setters. The class doc now names museumTypes as the list that stays shared with the caller, and every field is still null until set.

This is a pure rename, so behaviour must not change. MuseumActivity still calls toString() on the address without a null check. The museum types list can still be null when there are no types or the database is closed. Every caller has to move to the new names together. That covers the ArtDatabase loader, MuseumActivity, MuseumMapHandler, the search result binder and DataLayerTest. I should probably search for any remaining callers too. The companion accessors on ImageMetadata and Offset (city, state, country, latitude, longitude) also get clearer names. The existing DataLayerTest checks, such as the Mauritshuis address string, site URL and coordinates and the null Uffizi site URL, should pass unchanged under the new names.